The item picker screen no longer compiles against the shared code it depends on. Its ad preparation and loading, its throttled click helper, the item adapter registration and the default close callback on the info dialog all refer to names and signatures that the surrounding modules no longer provide in that form. The screen should build again and behave as before. The intro animation should still get the ad ready and then load it into the root layout. Selections should still render through the adapter, and the info dialog should still fall back to a do-nothing close action when none is given.

Today the activity imports CacheManager from app.ads.view. It calls CacheManager.get().registerKey(cacheKey) at the start of playIntroAnimation, and CacheManager.get().loadWithDefaults(...) when the animation ends. The ad holder the screen should use is now ContentHost, reached through getInstance(). It has a loadWithDefaults taking a unit code, a container, a lifecycle owner and a callback, plus submitTagged(tag), which gets an ad ready ahead of showing. The throttled click helper in app.session.timeout is now clickThrottledFunction. NoOpLambda exposes its singleton as a property called instance, not through getInstance(). So the screen is wired to names that are out of step with the code around it.

I'll import ContentHost under the alias CacheManager, and clickThrottledFunction under the alias throttledClick. That keeps the call sites spread through this long class untouched and limits the edit to a few spots. Only the calls themselves change: getInstance() replaces get(), and submitTagged(cacheKey) replaces registerKey(cacheKey). The arguments to loadWithDefaults stay as they are: the cache key, a ViewContainer around binding.rootLayout, the activity and the callback. I should confirm that ViewContainer fits the ActivityHost parameter and that the callback fits ResultCallback2. Renaming every usage would also work, but it touches far more lines for no change in behaviour.

The adapter registration is the awkward part. ItemAdapter builds on ClickAdapter, and its view holder is now typed over Selection. MultiTypeAdapter.register wants an ItemViewBinder<Selection, *>, and the compiler probably can't see ItemAdapter as exactly that. I'll cast it explicitly and suppress the unchecked-cast warning on that one statement. The cast is only sound if ItemAdapter really is an ItemViewBinder underneath, so I need to check ClickAdapter's hierarchy. Otherwise it fails at runtime when the lazy adapter is first built, not at compile time. For the dialog, onClose ?: NoOpLambda.instance keeps the same fallback.

A test should show that the screen compiles. When the intro runs, submitTagged must be called with cacheKey before loadWithDefaults receives that same key. Creating the adapter must not throw, and a Selection must bind to the item layout. Showing the info dialog with a null onClose must leave a callback that does nothing.